MenuScreen builds its display strings with long hand-written chains that create a buffer, append piece after piece and convert back. Examples are the timestamp used as a default record name, the numbered item labels, the records summary, the error text on a failed action, the value labels of option items, and the names used to check that the font and config resources exist. The chains are hard to read and easy to get wrong when edited. I want these spots written as plain string concatenation, so the formatting is obvious at a glance, with exactly the same text produced as today.

Right now every string MenuScreen assembles goes through a freshly constructed StringBuffer, a run of append calls and a final toString. The timestamp block pads day, month, hour and minute with a leading "0" when they are below 10. It then joins them with ".", " " and ":" and assigns the result to name before calling game.addRecord. buildRecordsText starts from menuStrings[14][0] followed by "\n\r\n\r". For each level up to game.levelCount it adds a line made of "|", the level label, the level number padded with LizardCanvas.padNumber, the best time from game.formatLevelTime, the score from LizardCanvas.bestResults, and then an extra "\n\r". The item refresh cases 4 and 5 build "label value suffix" strings. The resource check looks up "cf" plus a suffix and "fnt" plus a suffix, after replacing a null suffix with "".

Nothing here is broken. The problem is readability: a one-line idea like "label, space, value, suffix" is spread across nested append calls, and in buildRecordsText the chain runs over many lines. Java's + on strings compiles to the same kind of buffer work, so writing the concatenation directly loses nothing and makes the format visible. I also prefer += for the step-by-step timestamp, because the conditional zero padding has to stay between the steps anyway. Folding it into a single expression with ternaries would be shorter but harder to check against the current output.

The main thing to get right is evaluation order and operand types, since + is left-associative and only becomes string concatenation once a String is involved. In the timestamp, expressions like day + "." and hour + ":" pair one int with a string literal, so they produce text and not a sum. I must not merge two numeric parts into one expression without a string between them. The same applies to menuStrings[12][0] + i and to the records line: each starts with a String, so every later int, including bestResults[level][1], is appended as text. In case 5 the value comes from itemValueTable. I should confirm its element type, but whatever it is, append and + render it the same way, as a number for int or byte and as a character for char.

Null handling also stays the same. StringBuffer.append of a null String writes "null", and so does string concatenation. If any menuStrings entry or LizardCanvas.overlayInfo were null, the output would match what it is today. The resource check keeps its explicit null-to-empty replacement of suffix, so "cf" + suffix never becomes "cfnull".

No other code needs to change. Every result is still assigned to the same variables or passed to the same calls: name, itemTexts, text, showText and ImageLoader.instance.resourceLength. Their signatures and callers are untouched. The leftover += on text in the loop still builds a new string for each level, just as before, so performance is unchanged. It is a small menu path in any case.

A test should pin the exact strings. For the timestamp, use single-digit and double-digit day, month, hour and minute values, and check the zero padding and the separators, for example a date with a day of 5 and a minute of 7. For buildRecordsText, use two levels with known best results and check the full text, including the "|" prefix and the doubled "\n\r" after each line. For item cases 4 and 5, check "label value suffix" with the space. For the resource check, pass a null suffix and a non-empty suffix and confirm the looked-up names.